The ID number field on the add-ID-check screen fails to bring up a normal text keyboard. It is set to a password variation with no input class. Users need a visible text keyboard that can enter letters (such as a trailing X) and digits, so the ID can be typed reliably.

Right now idEditText gets its input type from InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning on top of a class. With no class bits set, the class resolves to null, so the framework probably treats the field as having no defined input class. The keyboard shown then depends on the IME and is likely wrong or missing. The phone and bank fields set a class (TYPE_CLASS_NUMBER), so they are fine. The ID field is the odd one out.

The fix is to OR in TYPE_CLASS_TEXT. That keeps the visible-password variation, which still gives a plain text keyboard with no suggestions and no autocorrect, the behavior wanted for ID input. I'm not switching to TYPE_CLASS_NUMBER, because ID numbers can end in a letter. The 18-character LengthFilter stays as it is. A test should check that idEditText.getInputType() includes both the text class and the visible-password variation.